Presenters register their Rx subscriptions by wrapping the whole chain inside a call to attachToPresenter(...). This makes the reactive pipeline read inside-out and pushes every operator one level deeper. It also hides the "tie this to the presenter's lifetime" step at the top instead of at the end of the chain. I'd like registration to read as the last link of the chain in every presenter, including the daily goal count picker, with behaviour unchanged.

Today DailyGoalCountPickerPresenter calls attachToPresenter with the full chain as its argument. In onViewLoaded that chain is a Single.zip of the current value, off value and value set into a Triple, observed on uiScheduler, showing the count picker. In onValueSubmitted it saves the daily goal session count and closes the screen. The wrapping form nests everything, which hurts readability for longer chains such as the zip. The same pattern repeats across MeditationHistoryPresenter, BadgesPresenter, SettingsSelectionPresenter, the time pickers and DailyGoalPresenter, so they all get rewritten in the same way.

I want a trailing .attachToPresenter() on the Disposable that subscribe returns. The base presenter probably needs an extension function on Disposable, scoped so only presenters can use it. That needs checking there, along with whether the old argument form stays for other callers. Semantics must not move: the subscription goes into the same container and is disposed when the presenter detaches. A test should confirm that detaching disposes subscriptions registered the new way. The existing presenter tests for showCountPicker and closeScreen should keep passing as they are.